The power-trainer code, in the pack-select list adaptor and the views around it, creates one-shot objects and stores them in local variables that are used once and never again. Examples are data sources, runnables and async tasks. The noise makes these methods harder to read. They should be tidied up with no change in behaviour.

In `getView` of the pack-select list adaptor, a `PackDataSource` is built and held in a local `dataSource` only to call `getPackArt` once for the row's image. `imageLoadedCallback` does the same with a `PackArtUpdateRunnable` that is handed straight to `runOnUiThread` on `InstaPokerActivity.instance`. Nothing reads these locals afterwards, so I can construct the object inline and call it directly. Order of evaluation and arguments stay the same, so the behaviour is identical. This is cleanup, not a fix. I'm leaving the rest alone, including the per-row data source creation and the static `instance`, because changing those would alter behaviour.

The same pattern shows up elsewhere, and it should be handled in the same pass for consistency. That covers the hand menu view's `ImageUpdateRunnable`, the pack detail `getPackArt` call, the `PackLoadTask` and `HandGenerationTask` executions, and the `PackHandDataSource` lookup in the pack select view. No test should need to change. Existing tests of pack art loading and hand generation should still pass unchanged.